The network and UI callbacks in this package all take their one-argument result handler as a PortProbe from g6, and the handler is fired through onResult. Nothing about that type says "function of one argument", and it sits apart from the standard Kotlin function types that the rest of the code uses. I want these handlers to take the standard one-argument function type so any Kotlin lambda can be passed without wrapping.

DeliverStringTask is a zero-argument lambda. It holds a text, a kind and a PortProbe callback, and invoke() hands the text to callback.onResult whatever the kind or the outer switch branch. The same PortProbe field-and-constructor pattern appears in the search, chat, bookshelf and login callbacks. PatternQuoter, ByteHexFormatter and ReaderPaginationAction implement PortProbe directly and override invoke(Object). That suggests PortProbe is in practice just a one-arity function type under an unclear name. I am moving everything to kotlin.jvm.functions.Function1 in one pass rather than writing an adapter between the two. An adapter would leave two names for the same thing and would need wrapping at every call site.

Here I change the import, the field, the constructor parameter and the local variable, and switch onResult to invoke. The branching stays as it is and still returns Unit.INSTANCE. Every file that builds a DeliverStringTask or one of the other callbacks now has to pass a Function1, so the construction sites still need a look. So do any remaining PortProbe implementers and g6 itself, which may become unused. A test should check that invoke delivers the exact text, null included, once per call, for kind 0 and for a non-zero kind.